The driver-find order test pays from the balance with its own inline copy of the cart's payment-type steps, which the cart tests already keep in a shared helper. Other order tests repeat steps the same way. Each flow should live in one place so the tests don't drift apart.

In OrderDriverFindTest, once the courier result comes back to the cart, the test clicks cart_payment_type_button, settles the server, clicks row 1 of the list and settles again. The cart package's Screens helper already has payFromBalance, which opens the payment types and picks the balance, the second row. It is package-private, though, so this test in another package can't call it and copied the steps instead. I'll make Screens and payFromBalance public and call Screens.payFromBalance(server, cart). I'm not adding a separate helper on the order side, because that would just be a third copy.

The same pattern shows up elsewhere. BookServiceTest builds OrderDetailActivity by hand when Orders.buyer already does that, and CustomerDriverMapTest has a private at() that duplicates the GPS fix DriverDevice builds. So Orders goes public, and DriverDevice exposes a fix() that both use. Its visibility only needs to cover CustomerDriverMapTest, which probably sits in the same package, but that still needs a check. No new assertions are needed. The existing test should behave exactly as before: a checkout from the balance after settling.